ReadLinkWT and ReadLinkStat repeat the same logic: ask the server script for a link and fall back to PHPPath when there is no good, non-empty answer. The wanted result is one shared lookup, so the fallback rule is written once and the two readers cannot drift apart.

Right now each reader first sets its field to PHPPath. It then posts to PHPPath with its own script name and the "game"/N_G pair, and overwrites the field with ResultPOST only if WTGood holds and ResultPOST is not the empty string. The two copies differ only in the script name and the field they write. I'll pull that into a small helper that takes the script name and returns either ResultPOST or PHPPath. Each reader then becomes one assignment. Returning the value, rather than passing in which field to set, keeps the helper free of the static fields and keeps the callers obvious.

One small difference: the field is no longer set to PHPPath before the Post call. Instead it gets its final value afterwards. The end result is the same, but anything that reads LinkWT while the post is still running would now see the old value. That probably needs a look. A test should check both cases: a good reply is taken as the link, and an empty reply or a failed WTGood falls back to PHPPath.